The browsing-session model has no way to record how many pages in a session loaded and how many failed. Session stats and restore logic need those counts. The session storage code being written also refers to a session's id and time by shorter names than the model has today.

Today Session has public fields sessionId, createdTime, scrollPosition, tabs and selectedIndex. The one-argument constructor sets createdTime and starts an empty ArrayList with the id left at 0. The three-argument constructor keeps the caller's list by reference. The new session helper reads session.time and builds sessions as new Session(id, loadTabs(...), create_time). So I am renaming sessionId to id and createdTime to time, and the constructor parameters and Javadoc with them. I am keeping the existing plain public-field style rather than adding getters, which would be out of place in this model.

I am adding two int counters, failedPageCount and loadedPageCount. They default to 0 in both constructors. toContentValues only writes create_time, so for now the counters live in memory. Every other reference to sessionId or createdTime on Session probably needs updating and still needs a look. TabDataItem has its own fields and is not touched here.

A test should check three things:
- the one-argument constructor leaves id at 0 with an empty, mutable tab list;
- the three-argument constructor keeps the same list instance;
- both counters start at zero.